On the server project screen, downloading a project that has no usable latest monitoring point does store the project. However, the screen keeps an old or missing local id, so moving on to add monitoring does not refer to the stored project. Separately, when a download fails, an error appears but the checking indicator stays up and the add button never returns. The user then cannot retry. Both paths should leave the screen correct and usable.

In the result handler for request code 6, the branch for a missing latest monitoring point, or one with a null monitoring id, calls DatabaseHelper.addDownloadedContent with the project alone. It throws away the return value. The comment even admits that projectDatabaseId keeps its earlier value, which is -1 for a project not yet in the database, and that id is what gets passed to AddMonitoring. The fix is to assign the returned row id to projectDatabaseId in that branch, as I expect the other branch already does with its result. I should confirm that addDownloadedContent returns the project's row id when given null monitoring data. I also need to update the field's doc comment, since the id now gets set when the project itself is stored, not only via a monitoring point.

On failure, the handler logs the event and shows a Crouton, but it leaves checkingProject visible and addToList hidden, so the screen stays stuck. I will hide checkingProject and show addToList again. Tests should pin down two things. After downloading a project without monitoring, AddMonitoring must receive a real local id. After a failed download, the add button must be visible and the progress indicator gone.